CleanNavigationItemsFactory, which builds a new CleanNavigationItems and injects navigationItemRepository, is written against short, unclear type and method names: b.a.a_2, b.a_2, a() and a(instance). It should use the standard Dagger factory and members-injector types that sibling factories are moving to. That keeps it consistent with them, makes it readable and lets it plug into the rest of the graph.

Right now CleanNavigationItemsFactory implements b.a.a_2 and holds a b.a_2<CleanNavigationItems>. Its a() override delegates to newInstance(), which constructs CleanNavigationItems and calls membersInjector.a(instance) so navigationItemRepository gets filled before the instance is returned. The static create() returns b.a.a_2. The same conversion is happening across the sibling factories: CleanGroupsFactory, CleanBannersFactory, WebPagePresenterFactory and others now use dagger.internal.Factory and dagger.MembersInjector. So I swap the types to those, rename the override to get(), and call injectMembers instead of a.

I keep newInstance() as the real builder and have get() delegate to it, the same shape the other Clean*Factory classes keep. I don't add get() directly the way BannerMapper_Factory does, because newInstance() already exists and its callers probably rely on it. I use fully qualified names rather than imports to match the sibling sync factories. The null assert and the comment about injection order stay as they are. Callers of create() or a() elsewhere still need a look. A test should check that get() returns a fresh instance each call with injectMembers invoked on it.